The topic question parser still talks to the parent and topic models through question-specific names, while the other XML parsers are moving to one shared way of holding and attaching child items. It needs to follow suit so the build stays consistent and questions still land in their topic.

Right now onStart creates a FaqModel in parent.question and fills it from the attributes: question_id for the id via longValue(), topic_id for the sequence, and question_order for the order. onEnd then calls parent.topic.addQuestion and clears the field. The other handlers, such as the channel, show, call and operator parsers, are being moved onto a common addChild call and renamed holder fields. The parent this handler writes into probably exposes the in-progress FAQ under a new name now. So this parser has to switch to that field and to the topic's generic child-adding method, rather than keep a question-only path that the models may no longer offer.

The attribute mapping stays the same. A missing question_id still throws, and onEnd still assumes an open topic. I should check that no other handler reads the old parent field. A test should parse a topic with several questions and confirm that each becomes a child carrying the right id, sequence and order, in document order. It should also confirm that the parent's in-progress FAQ field is null after each end tag.